The heading on the holidays/events screen, which reads "Holidays for <month> <year>" in English or the Bengali equivalent, is built from month-name tables and a year formatter that no longer match the names the rest of the app uses on the date converter class. The calendar, date converter and notification screens already use the converter's current names. The events screen should do the same, so the project builds consistently and this heading shows the same month names and Bengali-numeral years as every other screen.

The events fragment takes a yearMonth string where the first four characters are the year and the rest is a 1-based month. The comment's example is "143101", which gives the first month and "1431". For English it indexes converter.monthNamesEn with the parsed month minus one. For Bengali it indexes converter.monthNamesBn and passes the year through BengaliDate.formatYear. Elsewhere, callers are moving to the converter's other names: CalendarFragment reads nepaliMonthsBengali and toBengaliDigits, DateConverterFragment calls convertDate, and the notification service uses getMonthDays. So this fragment is probably left pointing at names the converter no longer offers, or at least names that are out of step with the rest of the app.

The smallest fix is to point the two heading lines at the names the other screens already use. That means nepaliMonthsRoman for the English month, nepaliMonthsBengali for the Bengali month, and BengaliDate.toBengaliDigits for the year. The index arithmetic, the substring split and the surrounding holiday text stay as they are. I could wrap the lookups in a helper, but the calendar screen already does the same lookup inline. Keeping this fragment parallel to that makes later renames easy to grep. toBengaliDigits takes the parsed int, the same way CalendarFragment calls it, so the Integer.parseInt call on the year stays.

The index is still the parsed month minus one. A month portion of "00" or anything past twelve would throw, exactly as before, so the callers that build yearMonth need to keep producing 01–12. I also still need to check that the other screens that use monthNamesEn, such as the bsMonthSpinner lookup in the converter fragment, move over too. A test should pin down the outputs for "143101" and "143112". The English heading should be "Holidays for " plus the first and the last roman month names, followed by "1431". The Bengali heading should start with the matching Bengali month name and show the year in Bengali digits.